IdentityModelLoader is written against types that don't belong to the library it plugs into. It implements LocationLiveData, takes LoadOptions, keys loads with ModelKey, and has its factory implement LoaderFactory with a build method that takes an ErrorReporter. Glide's registry therefore can't accept it as a model loader or factory. The loader should behave as before, accepting every model and handing the model itself back as the data, but it needs to be usable as an ordinary Glide ModelLoader with a Glide-compatible factory. The related loaders need the same fix.

Today IdentityModelLoader claims to implement LocationLiveData<Model, Model>. Its buildLoadData takes a LoadOptions and returns a LoadData keyed by ModelKey, with an IdentityFetcher that returns the same model. IdentityFactory implements LoaderFactory and builds from an ErrorReporter. None of these names fits what the class does. The imports, key.ModelKey and options.LoadOptions, are not Glide's. The fetcher side already uses com.bumptech.glide.load.data.DataFetcher, Priority and DataSource, so the class is half-wired to Glide and half to types that don't match its role. The cause is simply that the wrong interfaces are referenced.

I'm retargeting to Glide's own contracts. The loader implements ModelLoader<Model, Model> with buildLoadData taking com.bumptech.glide.load.Options. The key becomes an ObjectKey wrapping the model. The factory implements ModelLoaderFactory<Model, Model>, and build takes a MultiModelLoaderFactory. I could write adapters between the old types and Glide's, but that keeps the mismatched names alive and adds indirection for a class with no state. The behaviour stays the same. The shared INSTANCE is still cast to the caller's types, and since the loader has no fields one object can serve every build. The multiFactory parameter stays unused. The same migration applies to UriLoader and HttpUriLoader. HttpUriLoader's delegate now resolves GlideUrl to InputStream through multiFactory.build, and other files get the same Glide and RxJava import fixes.

A test should show that buildLoadData returns an ObjectKey equal to one built from the model, and that the fetcher delivers that exact model instance. It should also check that the factory's build returns the shared INSTANCE, and that Glide's registry accepts the factory via append or prepend.